When the file lists are reloaded for saved files only, the Pictures and Videos tabs get wiped. The status images and videos should stay as they are, and only the Saved list should be refreshed. Saving a file shouldn't make the status tabs look empty.

Right now, when LoadFilesTask runs with onlySaved set, it skips filesLoad(), so videoFiles and imageFiles stay empty. In the post-execute step it still assigns both of them to AllFiles.videoFiles and AllFiles.imageFiles, overwriting the lists from the earlier full scan. The existing comment even says so. Any page that rereads AllFiles, for example through the "ACTION_REFRESH" broadcast that refills each page from its AllFiles list, would then show empty Pictures and Videos tabs.

I could instead have the onlySaved path copy the current AllFiles lists into the task's own fields. Guarding the two assignments with !onlySaved is simpler and avoids the aliasing that copying would create. AllFiles.savedFiles is still published every time, and the assignments still happen on the UI thread, so the half-filled concern doesn't come back. I'll update the comment in the background method to match. A test should run a full load, then an onlySaved load, and check that AllFiles.imageFiles and videoFiles keep their contents while savedFiles changes.